Every interaction-fragment Robolectric test in the pad app sets up the classroom by hand. Each one starts a MockWebServer, points the app domain at it, fills in the AppGlobal user, live, teacher and class info, registers the fragment class and builds the host activity. Each also builds InteractModel events, questions and templates field by field, and tears everything down in its own @After. The copies are drifting apart and make the tests hard to read. I want the shared classroom setup and fixture building in one reusable place, so each test reads as just the scenario it checks, with the same behaviour as before.

Right now QuestionPkFragmentPadImplTest owns a MockWebServer field. It starts the server at the top of the test, sets Constant.APP_DOMAIN to the server URL and registers it with AnyNetWorkManager under DOMAIN_APP. Then it pushes a UserInfo (stuId 100, name "Me") plus empty LiveInfo, TeacherInfo and ClassInfo into AppGlobal and turns playback on. An @After resets playback and shuts the server down. After filling in AppGlobal, it registers QuestionPkFragmentPadImpl for QUESTION_GAME with InteractFragmentManager and builds InteractHostActivity through Robolectric. It also assembles the question, its A/B/C choices, the template and the start event by hand. QuestionChooseFragmentPadImplTest, QuestionOnceChoiceFragmentTest and the exam test repeat almost the same thing, with small differences such as a liveId of "L1".

The cause is simply that there is no shared fixture, so every new interaction test copies the last one. I plan to put a helper, InteractRoom, next to InteractHostActivity. It will hold a JUnit rule for the signed-in classroom state and static builders for events, questions, templates, start messages and quick maps. Hosting a fragment becomes one call that registers the class and builds the activity.

A base test class is the obvious alternative. I prefer a rule because it keeps cleanup tied to the test's lifecycle without inheritance. MockWebServer is already usable as a @Rule, and its own before/after handles start and shutdown, so the manual server.start() and server.shutdown() go away. The SignedIn rule takes the server and a playback flag. Its before step has to run after the server has started, because it needs server.url("/") to set the domain. I need to check rule ordering here. Field declaration order is not a contract in JUnit 4, so SignedIn should probably resolve the URL lazily, or I should chain the two rules explicitly. Its after step must put playback back to false, as the old @After did, so global state doesn't leak into other Robolectric tests in the same JVM.

Some per-test details must survive the move. The PK test used userName "Me" and the once-choice test set liveId "L1". The rule's defaults should cover these values, or the tests need a way to override them. Otherwise assertions or request bodies that depend on them could change silently. The question builder takes id, type, answer and the choice keys in order. answerTime stays a field the test sets itself. The start builder must still set questionIds to the single question and attach the template. The event helper sets type, state and actId. Each test still sets actTempId and data itself where it needs them. The map helper takes alternating key/value pairs and should fail loudly on an odd count.

For QuestionOnceChoiceFragment, which used a plain FragmentActivity rather than the host, I need an attach helper that builds an activity and adds the fragment. The host helper's return type stays InteractHostActivity, so calls like onMessage and getSupportFragmentManager keep working.

The tests themselves pin the behaviour down, and their assertions stay the same. In the PK test the adapter still has 3 choices, the recorded request body still contains "P1", and the loop still waits for tv_my_correct_num to show. If every migrated test passes unchanged, both with its own class and with the whole suite run in one JVM, the helper reproduces the old setup faithfully and cleans up after itself.